The console tests should run against the real app, started from its manifest as MainActivity, rather than a bare FragmentActivity whose manager the test sets up by hand. Checks should go through the same Flutter channel calls Dart makes. Tests that close the update dialog should do it through one shared helper in the base test class, so they don't repeat the close-up steps inline.

Right now, in AppUpdateDialogTest, every spot that has to close the update dialog before the next check does two things by hand. It sets manager.updateDialogIsShowing to false and then calls updateDialog()!!.dismiss(). The ConsoleTest base is moving to a real MainActivity. Its startApp step already has to close the strong prompt that the resume check shows for V1.2.0, and it calls dismiss() to do that. TerminalConsoleManagerTest uses dismiss() as well. So the base class is where this logic belongs, and this file should call that shared dismiss() instead of copying the two steps.

I swap both inline pairs here, the one after the 404 toast and the one after the Play Store redirect, for dismiss(). I should confirm that the base dismiss() still clears updateDialogIsShowing and closes the dialog. If it doesn't, the next check(byUser = true) may find the flag still set and show no dialog, and tapUpdate will fail. The assertions that follow each dismiss, the browser plan-B prompt and the .txt link case, are what pin this down.